Screens built on the LRecyclerView list widget wrap their item adapters in a `WrapperAdapter` pulled from several different packages (`wrapper`, `recycler`, `recyclerwrapper`, and so on). That is inconsistent and fragile. Every list, starting with the "my entries" screen, should use the widget library's own header/footer-aware wrapper adapter.

Today `MyEntryActivity` builds a `WrapperAdapter` from the `wrapper` package around its `EntryListAdapter`. It hands that to a recyclerView which also takes load-more and refresh listeners. Item changes still go through `adapter`. Other screens import a class of the same name from different packages, so it is unclear which wrapper each list really gets. The list widget is probably an LRecyclerView that expects its own library adapter for header, footer and loading rows. I want one wrapper everywhere: the library's `LRecyclerViewAdapter`, since the widget is designed around it. Writing yet another local shim is not the way.

In this file the work is small. I change the import, the `recyclerAdapter` field type and the construction, and leave the field name and listener wiring as they are. The same swap has to happen in every other file that uses one of these wrappers, including subclasses such as `DividerSpacingProvider`. A test should check that pull-to-refresh and load-more still fire, and that item updates made through `adapter` still show up.